The services feature module has drifted from the shared common library and the data layer it depends on, so its use cases no longer line up with the current APIs. The repository, preferences and settings accessors, the Result helpers, the UI model field names, the date-time imports and the space error type all differ from what these files call. The module needs to build and behave as before. Amenities should still show times in the user's chosen zone, and lookups by id should still return a not-found error when nothing matches.

Right now `GetAmenitiesUseCaseImpl` calls `servicesRepository.getAmenities` with `pageSize`, `page`, `guestCount` and nullable `startDateTime`/`endDateTime`. It reads the zone through `preferencesRepository.getTimeZone()` and maps the success value through `map` and the error payload through `mapErrorData`. `getAmenityById` then folds with `onSuccess`/`onFailure` and `Result.Companion::Success` references. The sibling use cases call `settingsRepository.getCurrentSpaceId()` and build `SpaceErrorResult.General(cause = e)`. None of this matches the current shared contracts. The repository now takes `count`, `offset`, `capacity`, `startTimeIso` and `endTimeIso`. Preferences and settings expose `timeZone` and `currentSpaceId` as properties. The Result `map`/`fold` come from the shared extension package, and `fold` takes `success` and `error`.

I'll move the call sites onto those names rather than add shims that recreate the old signatures. Shims would keep two vocabularies alive. The ISO parameters look non-null, so absent times become `orEmpty()`. I still need to check that the repository treats an empty string as "no bound" and doesn't send it as a literal value. The shared extensions probably have no `mapErrorData`, so error payloads will pass through untouched instead of being converted to local times. That is a visible change for error screens and worth a look at any caller that reads error data. I'll use explicit lambdas for `Result.Success(item)` and `Result.Error(it)` instead of companion references, which is probably simpler for type inference. `ZoneId.of` still throws on an invalid stored zone, and the zone is still read on every mapping.

The other files follow the same pattern. The mapper in the data model file needs the renamed `AmenityViewItem` fields and `TimeSlot`/`TimeSlots` fields, plus `kotlinx.datetime` Clock imports. The two service-by-id use cases need the new `fold` form. Tests should pin down three things. An empty list from `getAmenityById` yields `AmenityNotFound(id)`, and a repository error comes back unchanged. Null start and end times reach the repository as empty strings. A missing `currentSpaceId` still returns `SpaceIdNotFound` before any fetch.